The WebDAV server's request-handling code is full of redundant casts: a connection ID that is already a long is cast to long before being narrowed to int, and the per-request server thread is repeatedly recast to the type it already has. The noise makes these methods harder to read and review, and it hides the one conversion that matters, the narrowing of the connection ID. The code should drop the pointless casts while keeping behaviour identical: same lookup, same thread setup, same registration and cleanup. This matches the similar cleanups in the lock list and principal backend.

The header lookup narrows the connection ID with (int)(long) ConnectionID before calling getClientThreadByIDNoLock. The nearby comment calls this a long connection ID, so the inner cast to long does nothing, and only the final cast to int affects the value. In both processGenericRequest overloads, ServerThread already has methods such as setOwner and setup called on it directly. Yet each call to getDAVServer and processGenericRequest wraps it again in a cast to TElSimpleWebDAVServerThread. Those casts compile if the variable has that type, a supertype or a subtype. setOwner and setup are called without a cast, so the variable is probably declared as TElSimpleWebDAVServerThread, which makes the casts no-ops.

There is no functional defect here. The need is readability, and it matches the same tidy-up across the other WebDAV classes. There, dictionary fields stop being recast to TElDictionary and XML elements stop being recast to TElXMLDOMElement. I want the one cast that carries meaning, the long-to-int narrowing, to stand alone so a reader notices it. The comment about only in-range IDs matching stays accurate because the narrowing itself is unchanged. The other option is to change the types, for example widening the lookup to accept a long. That is a behavioural change in a different layer and does not belong in a cast cleanup.

Edge cases are mostly about not changing semantics by accident. Casting a long straight to int truncates exactly as the double cast did, so IDs outside int range still behave as before. Dropping a redundant reference cast removes only a runtime check that cannot fail when the declared type already matches. Before finishing I should confirm the actual declared types of ConnectionID and of ServerThread in both overloads. If either overload declares ServerThread as a broader type, its cast must stay. The FConnectionsAccess write-lock registration, the finally-block removal and the null check on the lookup result are left exactly as they are.

Nothing outside these methods needs to change, because signatures stay the same. For tests, the project must still compile. Existing request tests for both overloads, byte array and streams, should pass unchanged. A test should also pin down that the response-header lookup finds a registered connection by ID and raises an error for an unknown or closed one, so the narrowing behaviour stays the same.